The cached custom-tab list for a signed-in user still includes rows that have no owner, and rows whose label or URL is blank. So the cache disagrees with what TabRepository considers a valid tab. The cache should hold only this user's own, complete tabs, so every reader sees the same list.

Right now `TabStore` builds `tabState` by decoding the JSON stored under the user's id in prefs. It then keeps any entry whose `ownerId` is null or equals that id. A null `userId`, or a decode failure caught by `runCatching`, still gives an empty list, and that stays true. The trouble is the null-owner branch: unowned rows get adopted into this user's list. Nothing stops entries with an empty label or an unusable URL either. The cache therefore holds rows that TabRepository probably skips, and the two views drift apart.

I'll tighten the filter to require `ownerId == id`, a non-blank `label`, and a non-blank result from `PopularSites.normalizeUrl(url)`. I check the normalized URL rather than the raw one, because a URL that normalizes to nothing is as useless as an empty one. I'll also update the comment to say the cache mirrors TabRepository's read rule. I still need to look at whether TabRepository's rule really matches this, and whether anything still writes unowned rows that would now vanish. A test should load stored rows and confirm that a null-owner row, a blank-label row, and a row whose URL normalizes to blank are all dropped, while a complete row owned by the user is kept.